The account pager adapter keeps its account strings in a public field whose name doesn't match what the constructor calls them. The constructor takes `accounts`, but the stored field is `accountList`. Anyone reading or using the adapter has to keep two names in mind for the same array. This is part of a wider effort to make names in the UI code clear and consistent. The field should carry the same name as the constructor parameter. The pager must behave exactly as it does now: the same page count, and the same fields read for each account type.

The adapter takes a `String[]` of account JSON strings and stores it in the public final field `accountList`. `getCount` returns that array's length. `instantiateItem` parses `accountList[position]` into a `JSONObject` in each type branch. "My Accounts", "Fixed Deposit" and "Loan Accounts" read their keys with `getString`, and the last branch reads with `optString`. The only problem is the name. The constructor parameter is `accounts`, so the assignment in the constructor and every reader use a different word for the same thing.

I could go the other way and rename the parameter to `accountList`. But the plural noun is the shorter, plainer name, and other adapters in this cleanup are also moving toward clearer, plain names. The image slide adapter, for example, now uses Glide's named `Glide.with`/`RequestOptions` calls. I could also make the field private and add an accessor. That changes the class's shape, not just its naming, so I'll keep it public final and only rename it.

Because the field is public, renaming it can break code outside this class. Before finishing I need to search the project for any other reference to `accountList` on this adapter. The activity that builds it is the likely place, and each such reference needs the new name. The compiler will flag any I miss.

Inside the class, the constructor, `getCount` and all four branches must switch together. Nothing else in `instantiateItem` should move. The odd "AccountNumnber" key stays spelled as the payload has it. The `split("-")`/`accNo[1]` handling stays as it is. So does the difference between `getString` throwing and `optString` falling back to "".

Behaviour should not change at all, so a test should pin down the current results. `getCount` should equal the length of the array passed in. For each account type, the page at a given position should show the values parsed from that position's string. For example, a "My Accounts" entry "12-3456-7" should still show "3456".